Remote alarm queries fail or come back wrong in two ways. First, a query path with no provider component throws during the remote-name lookup, when it should simply be skipped. Second, shelved paths returned from remote providers are copied under the local names of every remote provider, not only the remote they actually came from. That yields duplicate and wrongly attributed shelved entries. Each remote shelved path should map only to the local names bound to its own source provider.

When translating outgoing paths, the code parses each path into a QualifiedPath and passes qp.getPathComponent("prov") straight to getRemoteFor. The existing comment notes that getRemoteFor lowercases its argument, so a null provider throws. I'll read the component first and only call getRemoteFor when it is non-null. Otherwise remoteName stays null and the existing `remoteName != null` check skips the path. I'm not changing getRemoteFor to tolerate null, because other callers may rely on it.

On the way back, each shelved path loops over getRemoteProviders() and then over getLocalFor(remoteName), ignoring which provider the path belongs to. So every path fans out under all local names. I'll skip any remote whose name doesn't match the path's "prov" component, compared with equalsIgnoreCase since casing may differ. A null prov then matches nothing, which is harmless. I'll update the comment to match. Tests should check that a provider-less path is dropped without an exception. They should also check that a shelved path from one remote maps only to that remote's local names, including when the case differs.